The BLE settings dialogs, including the one that changes a Bluetooth or Wi-Fi setting on a device, still depend on the app's own JsonUtil and StringUtils helpers. These only check whether a reply string is JSON and look up localized strings for toasts. The same jobs are now covered by shared helpers used elsewhere, and keeping both sets means duplicated code and a dependency that blocks retiring the old utilities. The dialog should drop those two helpers with no visible change: the same toasts, the same log output and the same handling of device replies.

Right now this dialog uses JsonUtil in exactly one place. In the characteristic-changed callback, it logs whether the incoming UTF-8 message is valid JSON. The result of that check is only written to the log and does not decide anything. The message goes to new Gson().fromJson as a BleMessage either way. StringUtils.getString(getContext(), resId) shows up in many places. It builds every toast in the reply handling: the press-power-button prompt for state 1, the reset success message for state 2, both revision-success variants, the failure for code -39, and the Bluetooth password error for -37. It also builds the validation toasts in the input click handler.

The reason for the change is not a bug in these helpers. The same two operations are available from shared helper classes, and sibling dialogs are moving to them as well: ResetBleDialog, CameraConnectDialog, GetWiFiListDialog and STAWiFiSettingDialog. Once every caller has moved, the old utils classes can be deleted. This dialog has to move in the same sweep or it keeps the old ones alive.

The code suggests an obvious shortcut for the strings: call the Fragment's own getString(resId). I'd rather not. Fragment.getString throws if the fragment isn't attached, and some calls, like the ones in the input click handler, have no isVisible() guard. A replacement helper that takes a Context and a resource id matches the current call shape exactly. It also matches how the sibling dialogs are being converted, so the edit stays mechanical. I still need to confirm that the new helper treats a null getContext() the same way StringUtils does, because these callbacks can fire after the dialog detaches. For JSON I'll swap in the shared validity check one for one. I won't add an early return here, even though CameraConnectDialog and GetWiFiListDialog do return on invalid JSON. Adding one would change how this dialog handles replies, and that is out of scope. The per-call new Gson() also stays as it is.

The edge cases are mostly about staying equivalent. The validity check must give the same answer for empty strings, partial JSON and plain text, or the log line becomes misleading. The string lookup must return the same localized text. The surrounding logic must stay exactly as it is. That covers the data.length > 1 gate, the isVisible() checks, the startInput() and startInputBlePwd() calls, and the editor.putBlePwdToMap path. It also covers the validation rules: an empty-input toast, a byte-length limit of 23 when type is 0 and 32 otherwise, and at least 8 characters when type is 3.

Beyond this file, the JsonUtil and StringUtils imports have to go from every caller before the old classes can be removed. The other dialogs are being converted in parallel. Other code probably still references StringUtils or JsonUtil, so I should search the project before deleting anything.

A test should pin down that the shared validity check agrees with the old one on a spread of inputs: valid objects, malformed JSON and non-JSON text. It should also show that the string helper returns the resource text for a real context. At the dialog level, a useful check feeds sample replies through the callback and asserts the expected toast text. That means code -39 gives the revision-failed message, -37 the password error, and the reset states give their prompts. A second check drives the input validation and asserts the too-long, empty and short-password messages.